The video grid crashes while binding any video whose file name has no dot, because the title is taken by cutting at the last dot. Such files should show their whole name as the title. Each bind also leaves a metadata retriever unreleased.

On each bind, the adapter takes the name after the last slash and then calls substring up to lastIndexOf("."). For a name with no dot, that index is -1 and substring throws, so one oddly named file breaks the list. I will keep the whole name when there is no dot and cut at the last dot otherwise. A leading-dot name like ".mp4" still gives an empty title, as it does now. Other adapters build titles the same way, so they get the same guard.

The bind also creates a MediaMetadataRetriever on every call and never frees it. In this method it seems only to be assigned, so I release it right after creating it through the shared Utils.release helper. I still need to check that nothing later reads the retriever field and that Utils is imported here. A test should bind a dotless name and a dotted one and check the titles.